RllStatementGroup still sizes its END statement and its SETSTAGE stage statements with rowCount(). The statement classes now report their size through countSize(), so this group no longer fits them. It should measure with the same size method as every other statement, so that layout, adjust and the stage total stay correct.

RllStatementGroup calls rowCount() in three places. In adjust it adds the END statement's rowCount() to its own layout before placing children. The stage-list total sums rowCount() over each AdcRllStatement_SETSTAGE. In layout it adds the END statement's rowCount() to the height. The statement base class now declares countSize() as the abstract size method. Its subclasses, such as AdcRllStatement_CALLSTAGE, now override countSize() where they used getWordCount(). So the group still calls a method that is probably gone or stale on these statements.

I will switch all three call sites to countSize() and leave the arithmetic as it is. I will not use getTotalSize(): it only wraps countSize(), and the other statements already use countSize() directly. The comment's example stays valid, with rowOffset 10, own layout 4 and one END row giving row 15, as long as END's countSize() is 1. That still needs checking. The way adjust and layout treat each child's result stays unchanged. A test should pin down that example offset and the summed size of the stage list.